The web view client posts messages to its handler by building a fresh Message through a small private helper that sets the what and obj fields one at a time. This is wordier than it needs to be, and it skips Android's message pool. The wanted outcome is that telephone links and page load errors still reach the handler with the same code and payload, through shorter, idiomatic code.

Right now shouldOverrideUrlLoading catches "tel:" URLs, and onReceivedError reports the description. Both go through a private send helper that does new Message(), sets msg.what and msg.obj, and calls handler.sendMessage. The Handler API already covers this. handler.obtainMessage(what, obj) takes a pooled Message already bound to that handler, and sendToTarget posts it. That removes the helper and the Message import. I prefer this to keeping the helper and only switching it to Message.obtain. With just two call sites, an inline call reads clearly and adds no indirection. The IntentService path goes through HLApplication.sendMessage rather than a handler, so there Message.obtain(null, what, obj) probably fits better.

Behaviour must not change. The "tel:" branch still returns true, other URLs still return false, and the payloads stay the URL string and the error description. A test should pin this down by checking that a tel: link and a load error each deliver the matching what code and string to MyHandler.